The status fragment injector still casts the provider's result for camera status fragments to the old camera status controller type. The controller type served by that provider is changing. Injection should use the new type, or the cast fails at runtime when a CameraStatusFragment is set up.

Today StatusFragmentInjector switches on a kind. For kind 0 it casts the fragment to CameraStatusFragment and casts injectorProvider.get() to CameraStatusController before wiring them together. The controller handed to the camera status fragment is being moved to CameraStatusFragmentController. Any code that still expects the old type would either fail to compile or hit a ClassCastException during injection. So I change the import and the cast to the new type. I keep the local variable name, since only the type matters here. I am not adding a looser cast to a shared supertype, because the fragment probably relies on the concrete controller.

The nearby comment warns that userSettingsProvider must yield a StringProvider. That is separate, and I leave it alone. CameraStatusControllerProvider stays imported, but I still need to check that its output and other call sites line up with the new type. The factory wiring is also moving to CameraFragmentsInjector. A test should inject a CameraStatusFragment through kind 0 and confirm it receives the expected controller without a cast failure.